The web bridge that connects our WebView callbacks to BaseWebActivity and WebFragment no longer matches the members those classes and their view bindings actually expose. Progress updates, error handling, custom video views, the storage-permission rationale dialog, popup windows and the external-auth redirect all go through this bridge, so the app cannot build or behave correctly until it lines up again. I want the bridge to target the current activity, fragment and binding API, including the current pending-request type for external auth, with every callback doing what it did before.

The bridge dispatches on `kind`. Kind 1 casts `target` to BaseWebActivity, any other non-zero kind casts it to WebFragment, and kind 0 does nothing. Every branch reaches into the target for its view model, progress setter, bindings and helpers. The bridge still calls `getViewModel()`, `setLoadingProgress`, `showAlertDialog`, `startWebActivity` and `getWebLayoutBinding()`. It reads `webLayout.customView`, `webLayout.urlEditText`, `toolbarBinding.backButton` and `applyOrientation`, and it stores an `AuthRequest` on `loginHandler.pendingLoginRequest`. These need to be checked against what BaseWebActivity and WebFragment declare today. I expect they map to `webViewModel` on the activity, `viewModel` on the fragment, `updateProgress`, `showNoticeDialog`, `openWebActivity` and `getBinding()`. The layouts should be `contentInclude` with `webView` and `searchEdit`, `navBinding.iconTen` and `adjustMargins`. The pending action should live on `requestHolder.pendingAction` and take an `ApiRequest` from `app.weburl`.

I am changing only this file, so I will adapt the call sites one by one rather than add forwarding methods to the activity or fragment. Shims would keep two names for each operation alive. The fix belongs where the stale references are.

Two spots are more than a rename. The rationale dialog used to take a nullable action, `ActivityActionLambda(a, 5)`, plus two nulls. The notice dialog probably takes non-null function parameters, so I wrap the confirm action as `{ ActivityActionLambda(a, 5).invoke() }` and pass empty lambdas `{}` for the other two. I should confirm that an empty lambda matches what null meant before, which is probably just dismissing the dialog. I also need to confirm that ActivityActionLambda can be invoked with no arguments. The external-auth path builds `ApiRequest(url = redirectUrl, autoClose = true)` in place of `AuthRequest(redirectUrl = redirectUrl, isExternalAuth = true)`. I am treating `autoClose` as the flag that matches the old external-auth meaning, and that is worth confirming where `pendingAction` is consumed. The surrounding logic stays as it is. The pending request is stored only when `exAuth` and `redirectUrl` are both non-empty. The page loads and the method returns true only when `url` is non-empty.

The binding changes need the same care. Whatever view sits behind `contentInclude.webView` has to be the custom-view container, with `addView` and a `customViewCallback` property. The bridge relies on that container in three places: when showing a custom view in the activity, when showing one in the fragment, and when hiding one in the fragment, where it calls `onCustomViewHidden()` before clearing the callback. `navBinding.iconTen` has to be the back button whose alpha drops to 0.1f when there is no history. `adjustMargins` should accept the orientation int from `resources.configuration`. The QA-only URL field now reads `contentInclude.searchEdit`. If any of these names point at a different view than I assume, the code will still compile but behave wrongly, so I will check the layouts.

Everything else stays the same. Scope and dispatcher choices are unchanged: IO for the init task, Main for the fragment toast, and viewModelScope's own Main.immediate dispatcher for the scroll delay after an SSL error. The error paths still stop the YNAWebView, set progress to 100, stop refreshing, re-enable the nav buttons and show the error view with retry actions 3 and 4. The dialog-versus-activity choice for popups is unchanged apart from the renamed launcher.

The first check is that the project compiles. After that, a test should cover five things. Denying storage permission with rationale should show the notice dialog, and its confirm button should trigger action 5. An external-auth URL with a redirect should leave an `ApiRequest` with `autoClose` true in `pendingAction` and load the URL. Progress events should reach `updateProgress` for both the activity and the fragment. Showing and then hiding a fragment custom view should call the callback once and leave it null. The back icon should go to 0.1 alpha when the fragment cannot go back.